The convenience-service screen builds its tab pages with a declared type that is wider than the list they go into. That forces a raw-type cast just to add each page, which hides real type checking and is easy to break. Pages should be typed to match the list, so additions compile without casts.

Right now each page in the tab loop is created as a WindowInsetsFrameLayout but held in a FrameLayout variable. Adding it to mViewList then needs the raw `((List) mViewList)` cast, which turns off generic checking at that call. The cast is probably needed because mViewList is typed for WindowInsetsFrameLayout elements; I should confirm its declaration. The simplest fix is to declare the local with its real type. Then the plain `mViewList.add` compiles, and the FrameLayout import is no longer used, so I drop it. Widening the list's element type would be the other route, but it would lose information that other code may rely on.

The same pattern sits in the order-list activity and in SJOrderActivity, where a View local is downcast, so I fix them together. Runtime behavior stays the same: the same objects get the same layout params and go into the list in the same order. A build that compiles without raw-type warnings here is the real check.